GameConfig still declares its shared font and main image with the unclear com.a.a.e types, while the screens that read them are being moved onto the standard MIDP lcdui API. These fields need standard types so the game builds and runs consistently on plain MIDP.

Right now GameConfig declares mainFont as com.a.a.e.p and imageCache as com.a.a.e.l. It builds imageCache in the static initializer through com.a.a.e.l.k(64, 0, 8). Callers are moving to javax.microedition.lcdui. MenuScreen passes GameConfig.imageCache to Graphics.setFont, and BossFightScreen calls charWidth on it. Those calls only compile if imageCache is a real lcdui Font. The k(64, 0, 8) factory takes the same three ints as Font.getFont(face, style, size), so I'll keep those arguments and leave the font's face, style and size as they are. mainFont's p type matches where other files now use Image, so it becomes Image.

The names are misleading: imageCache is really a font, and mainFont is really an image. Renaming them would touch every caller, so for now I'll leave the names alone and only change the types and imports. Any other readers of these two fields still need a look to confirm they expect Font and Image. A check should confirm that imageCache is non-null after class init and that it gives sensible charWidth values.